When the practice list is reloaded and the server answers with a non-success reply, the pull-to-refresh spinner keeps spinning and the progress dialog stays open. A network error also leaves the spinner running. Any reply or failure should end the loading state so users aren't stuck looking at an endless spinner or dialog. It also must not crash if the view is already gone.

In the POST request's listener, onResponse only calls mRecyclerView.refreshComplete(0) and hideProgressDialog() inside the JsonFilter.getIsSuccess branch. A reply that isn't a success skips both, so the dialog stays up and the refresh header never finishes. onErrorResponse hides the dialog and shows the network toast, but it never stops the spinner. The fix is to move both cleanup calls out of the success branch so every reply runs them. In the error path I also call refreshComplete. The success-only data handling stays where it is, since old rows are cleared only on success so a failed reload keeps what was shown.

Volley callbacks can arrive after the fragment's view is torn down. mRecyclerView is probably nulled in onDestroyView, though I should check that. So onResponse returns early if it is null, and the error path guards the refreshComplete call the same way. hideProgressDialog is called there without a guard, so I need to check it tolerates a missing dialog. Tests should cover three cases: a non-success reply stops both the spinner and the dialog and leaves the existing rows; an error reply stops the spinner; and a response after the view is destroyed does nothing.